The Javadoc comments in VideoHomeworkTest begin with opaque labels such as "H12:" and "H13:". Those labels mean nothing to a reader of the file. Each comment should describe only the behaviour its test checks, so the tests read clearly without any outside key to the labels.

VideoHomeworkTest is a Robolectric test class. Its class Javadoc reads "H12: the video menu's categories list their videos…". The Javadoc on recordingAsksTheMicroClassApp reads "H13: a question's record button asks…". The H-numbers are not explained anywhere in this file, so they add noise, and they could mislead anyone who looks for a matching list. The sentences after the labels already describe the behaviour well. The simplest fix is to drop the prefix and capitalise the first word. Rewriting the comments or changing the tests is not needed.

Other test files in the project probably carry similar H-prefixed comments and should get the same cleanup, but I still need to check them. This is a comment-only edit, so no test logic, assertions or fixture strings change, and there is no new behaviour for a test to pin down. The only check is that the test class still compiles and runs as before.